When the app's version name is not a plain integer, such as "1.0", the update screen fails its version check and misbehaves on open instead of carrying on. It should open normally and simply skip the update check for that time, with no dialog shown. That way a non-integer version never breaks the screen.

In UpdateActivity the update check reads the package's versionName and calls toInt() on it. It also parses the server reply with JSONObject. The only catch is for PackageManager.NameNotFoundException. So a version name like "1.0" throws a NumberFormatException that nothing catches, and a malformed reply throws a JSONException the same way. I am widening that catch to Exception, so any of these skips the check until the next resume. I am also rewording the log message and adding a comment on what the catch covers. Checking the format up front would only handle the number case. The broad catch covers all three failures in one spot. There is one related gap: when a download fails, the progress bar stays visible, so I also hide it on the main thread in that catch. MenuActivity has the same toInt pattern and needs the matching fix.

For the test, I will use Robolectric's mutable package info to set versionName to "1.0". Then I build UpdateActivity through setup() and assert that ShadowDialog.getLatestDialog() is null. This pins down that the activity opens without crashing and that no update dialog appears.